Several local variable and parameter names in this custom view class are misleading or misspelled. The downloaded image bytes are called `rateByte`. The logo id `shiliLogo` differs from the `shililogo` field only by case. `chenxinLogoId` does not match its `chengxinlogo` view. `heigth` is a typo. The `v5tool` bridge is held in `v5share`. Override parameters use `arg0` and `scrollY` instead of the usual names. This makes the layout code easy to misread, especially the RIGHT_OF chains. Please tidy the names without changing any behaviour.

The view builds its layout in code, so readers depend on local names to follow it. Some of those names are wrong or nearly collide. In the brand panel, `shililogo` is an ImageView field, and `shiliLogo` is the int id generated for it. The two differ only by one capital letter. `chengxinParam` then uses `RIGHT_OF` with `shiliLogo`, and you have to look twice to confirm that this is the id and not the view. The next id is spelled `chenxinLogoId` while its view is `chengxinlogo`. `yearParam` anchors to that id, so a search for "chengxin" misses the link.

The other names have the same kind of problem. In the image-loading code, the bytes from `remoteImgHelper.downloadImg(imgUrl)` are stored in `rateByte`, although the code only decodes an image and has nothing to do with rates. `dealShortCut` fetches the bridge registered as "v5tool" but keeps it in `v5share`, which suggests some share bridge. The search box's custom Drawable has a `heigth` typo. It also declares `setAlpha(int scrollY)`. That overrides `Drawable.setAlpha`, whose parameter is conventionally `alpha`. The two `onClick` handlers use `arg0` instead of the usual `v`.

I am choosing local renames only. I could rename the fields `shililogo` and `chengxinlogo` to remove the case clash at its source, but fields may be used elsewhere in the class, and that is a larger change. Giving the ints an explicit `Id` suffix, `shiliLogoId` and `chengxinLogoId`, removes the ambiguity and matches names like `chengxinParam`. For `setAlpha`, I keep the override's standard name. The method's comment already speaks of "the value", so `alpha` fits. The caller probably passes a scroll-derived number, but the formula inside stays exactly as it is. Only the identifier in it changes.

In Java, renaming can change what a name refers to, so I need to check for shadowing. Inside an anonymous class, a method parameter named `v` may shadow a `v` from the enclosing method. If either `onClick` body, in the brand panel handler or the collection handler, currently uses some outer `v`, the rename would silently redirect it. I need to check both bodies. The same applies to `alpha` inside the anonymous Drawable, and to `v5tool` in `dealShortCut`: neither may hide a field or an outer variable that the body reads. Every use of each renamed local must be updated together. That includes both `RIGHT_OF` rules, the `RectF` constructor, both `Color.argb` calls, the `BitmapFactory.decodeByteArray` arguments, and the `handler` call. A missed one fails to compile rather than misbehaving, which makes that part easy to verify.

No other file changes, and none should need to, because every rename is local to a method or a parameter. The string payload passed to the bridge and the archive URL in the click handler stay untouched, and the null checks around the download and the bridge change only in the names they test.

Tests should show that nothing changed in behaviour. The layout should still place `chengxinlogo` to the right of `shililogo`, and the year text to the right of `chengxinlogo`, with the same margins. For the Drawable at density 2, `setAlpha(0)` should give a white fill alpha of 150 and a gray alpha of 0. `setAlpha(115)` should give 75 and 127, matching the existing comment. A failed download should still leave the bitmap null. Clicking the brand panel and the collection view should still trigger the same actions.